The mail window code and the main client code drive behaviour through bare numbers: message flags are changed with values like 1, 2, 8 and 64, the editor is opened with a mode of 0, 1 or 2, and text areas are built with a scrollbar argument of 1. Nobody reading these calls can tell which flag, which editor mode or which scrollbar policy is meant without checking elsewhere, and the comments have to explain the numbers. I want these spots to say what they mean in the code itself, with exactly the same behaviour as today.

Right now the message window handles its flags with raw integers. When a message is opened and its flag reports IsNew, it calls removeFlags(2) and addFlags(1). reply() and replyAll() call addFlags(8) on the selected row's message before opening an editor. The attachment path calls addFlags(64). The editor itself is built with a trailing int: 0 from reply, 1 from replyAll and 2 from forward. The header and body text areas pass 1 as the scrollbar argument. Each of these only makes sense if you already know the encoding, and the doc comments exist mostly to decode it ("flag bit 8", "mode 0", "mode 2").

The fix is to give each value a name at the place that owns it and use that name everywhere. For flags, I'll use named constants on Flags: NEW, READ, ANSWERED and HAS_ATTACHMENT. Their values must be exactly 2, 1, 8 and 64, because folders store these bits and the existing flags already on disk or on the server have to keep their meaning. For the editor mode I'll use REPLY, REPLYALL and FORWARD on Message with values 0, 1 and 2. I could hang them on frmEditor instead, but the mode describes what is being done with a message, and every caller already holds a Message, so that is a natural home. For the text areas, AWT already has TextArea.SCROLLBARS_VERTICAL_ONLY, which is 1, so I'll use it and define nothing new.

I'm not going to turn the flags into an enum or a set type. addFlags and removeFlags take ints and combine bits, and the folder's getFlag and setFlag round-trip that object. Changing the representation would affect storage and every caller, and this task is about readability with no change in behaviour. Int constants keep every call site compiling exactly as before.

The same numbers appear in the main client class, so it needs the same treatment. That covers the mark-read and mark-unread toggles (the unread path is the reverse: removeFlags(READ), addFlags(NEW)), the reply-all and reply handlers that set ANSWERED before opening an editor, the forward handler, and its received-text area. Leaving any literal behind would defeat the point. I'll also grep for addFlags, removeFlags and new frmEditor calls with numeric arguments across the project, and check whether frmEditor compares its mode parameter against 0, 1 and 2 internally. If it does, it probably should use the same names, and that still needs a look. The comments in this file that talk about bits and modes get reworded to say answered, reply, reply all and forward.

Edge cases are mostly about keeping the values identical. The order of removeFlags and addFlags in the mark-read path stays as it is. The attachment comment still applies: HAS_ATTACHMENT is added to the existing Flags object, so other bits survive. reply and replyAll still flag the selected row's message, which may not be mMsgNum. The selected-row loop that follows the attachment flag is not part of this work, and I'm not touching its bounds here.

A test should assert the constant values directly: Flags.READ is 1, NEW is 2, ANSWERED is 8, HAS_ATTACHMENT is 64, and Message.REPLY, REPLYALL and FORWARD are 0, 1 and 2. Beyond that, it should check the round trip on a Flags instance. A new message marked read should have IsNew false and IsRead true, and adding ANSWERED should leave the other bits set. Finally, the editor opened by reply, replyAll and forward should receive the matching mode.